The emoji picker and emoticon substitution in the rcslib emoji manager don't reliably use the library's real resources. Per-emoji images are looked up among string resources instead of drawables, so emoji can come up without their picture. The emoticon code/image arrays and the category titles also go through a separate resource-ID holder that can drift from what the library actually packages. I want every lookup in the emoji manager to use the library's own generated resource IDs, so that emoticons, category names and emoji images all resolve to the assets that ship with the library.

Right now EmojiManager reads its resource IDs from a holder named Resources2. It is unclear why this holder exists. loadEmoticons takes the code list and the matching image TypedArray from Resources2.ArrayResources, and the two are paired by index. The category list passes Resources2.StringResources IDs as titles for "recent", "people", "nature" and the others. Per-emoji images are found by building a name with String.format("emojione_%s", ...), where dashes in the unicode key become underscores, and handing that name to getResourceId together with Resources2.StringResources.class.

That last lookup is the clear bug. The emojione_* names are images, but the code searches a string-resource class for them. So emojiResId probably ends up as whatever getResourceId returns when it finds no match, not a drawable. I still need to check that fallback value, because it decides whether MenuItem2 shows a blank icon or fails later. More broadly, any hand-kept table of IDs can fall out of step with the resources the build actually produces. The arrays and category strings have the same risk, even where they happen to work today.

I'm switching everything to the library's generated R class: R.array.emoticon_map_codes and R.array.emoticon_map_assets for emoticons, R.string.emojione_category_* for the titles, and R.drawable.class as the reflection target for the emoji lookup. I considered fixing only the one wrong class argument and keeping Resources2. That would fix the images but leave the drift problem in place, and the category strings would still depend on the holder. Importing com.meldalio.rcslib.R ties IDs to what aapt generates, so a missing resource becomes a compile error instead of a silent miss. The one exception is the reflective emoji lookup, which stays name-based by nature.

Some behaviour is unchanged. Codes and images are still matched by index, and one entry can still hold several space-separated codes. Category order is still fixed by the insertion order, and "recent" still gets its items from loadRecentEmoji rather than the JSON. The unicode-to-name conversion is also the same, so an emoji whose drawable is really missing still falls back to getResourceId's default. Other code probably references Resources2 as well. Each of those uses needs to move to R in the same change, and the holder can go once nothing uses it. I should also confirm that getResourceId reflects over fields by name, so that passing R.drawable.class behaves as expected.

A test should load the emoji data and check that a known entry, such as a common smiley key, gets a nonzero ID that is an actual drawable resource. It should check that the category titles resolve to the expected strings in the fixed order. It should also check that an emoticon code from the array maps to the image at the same index, including an entry that lists several codes.